LivePlayerFragment's log tag is the cryptic string "b", which makes its log output impossible to pick out or filter. The transparent background on first load is also set with a bare hex literal that hides its intent. Readable, self-describing values are wanted, with no change in behaviour.

The static TAG field in LivePlayerFragment is "b". Whatever logs under it is indistinguishable from other noise and cannot be filtered by the class name. I'll set it to "LivePlayerFragment" so the logs identify their source. I don't know whether anything else reads this field; that still needs a look. It is a private static field, though, so probably only this class uses it. The field stays non-final, and I'm leaving that alone.

On first load, the code clears firstLoad and calls getController().setBackgroundColor(0x00000000). That literal is fully transparent. Android's Color.TRANSPARENT constant has the same value, so switching to it keeps the behaviour identical and states the intent. It needs an import of android.graphics.Color. Nothing functional changes, so a test only needs to confirm that the controller's background is still transparent after the first load and that the log tag now reads "LivePlayerFragment".